Sites of type 3 whose api points at a JavaScript or Python script get no spider today: every such site answers nothing, so its home rows, categories and episodes stay empty. These sites should run their scripts, with a JS site also able to use the jar listed with it. Each site's spider should be made and set up once and then reused. Reloading the config should end the spiders it made and free what they hold.

SpiderProvider holds a loader and a spider map. For kind 1 the loader is a Loader made by reflection, and for any other kind it is a ParserHandler. It also tracks spiderKey. Nothing in it turns a site's api, ext and jar into a working spider, and nothing ends the spiders it keeps. On the config side, getSpider hands back a SpiderNull for every site, so JS and Python sites never get anything.

I'll add createSpider(key, api, ext, jar). It sets spiderKey to the site key and returns the kept spider when there is one. Otherwise, kind 1 asks the Loader for a spider on the api, and gives a SpiderNull when there is no loader. Kind 0 builds a quickjs crawler Spider on the api. When the site has a jar, it also passes the class loader that the ParserHandler gives back for that jar's key; when the jar is empty it passes null. The new spider is initialised with the site's ext and only then stored, so one that fails to build or init is never cached and gets tried again on the next call. A spider that was made but failed its init is destroyed. Any Throwable ends in a SpiderNull.

Caching by site key, rather than making a spider on every call, keeps the cost of init and the script's state to once per site. A release method destroys the kept spiders, clears the map, and lets the ParserHandler free its loaders. AppConfig needs a JS provider and a Python provider, and it picks between them by whether the api's path (the part before any "?") ends in .js or .py. Its clear has to release the jar loader and both providers. A test should make a JS site the home site, then check that getSpider returns a quickjs Spider and that the home categories and a category page come back.